On the edit-profile screen, a network failure while contacting the server is silently swallowed, so the user gets no feedback. Saving also crashes when no profile was passed in or loaded yet. Both cases should behave sensibly: report network errors and still let the user save.

The screen makes a Retrofit call whose onFailure callback is empty, so a thrown network error just disappears and the user sees no message. The activity extends SuperActivity, which probably already offers handlerNetworkError for this purpose (other screens likely use it), so I will route the Throwable there rather than write another toast or dialog here. That helper still needs a look to confirm it accepts a Throwable and handles every kind of failure.

In the save path, the code writes the trimmed first_name, last_name, address and the next field directly into the existing info object and sends it. If the screen opened without a ProfileInfo, or the load failed (the same failure path I am fixing), info is null and the first assignment throws. I will create an empty ProfileInfo when info is null, so only those four fields are sent. A test should save with no profile loaded and check that there is no crash and that the request carries the typed values. A second test should simulate a network failure and check that the error handler is called.